The trailing icon button content for the text field imports Unit, Function0 and Function2 from the packages la and za instead of the standard Kotlin runtime. It should use kotlin.Unit and kotlin.jvm.functions, as the Compose types it works with expect.

Today IconButtonContent implements Function2<Composer, Integer, Unit>, but it gets those types from la.Unit and za.Function2/Function0. Its boxed invoke returns Unit.a. Compose's ComposableLambda and the composer machinery work against the real Kotlin function interfaces. A class typed against a look-alike interface in another package probably does not line up with what ComposableLambda and callers expect. That is a type mismatch waiting to happen, and the names are unclear to readers. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0/Function2 and return Unit.INSTANCE.

This has to land together with the other Compose wrappers that still reference la.Unit, la.c0_2, za.Function0, za.Function2, za.p_2, za.a_2 or za.l. ProfileScreenContent, ScreenContentLambda, AlertDisplayTask, RecomposeActionWrapper, BooleanSlotRenderer, SwitchableContent and BottomSheetContent need the same move, including za.l to Function1. Otherwise field and constructor types stop matching across call sites. Afterwards I still need to search for any leftover la. or za. references. The primitive invoke(Composer, int) overload stays as it is. A test should check that the boxed invoke returns Unit.INSTANCE, and that an instance can be passed where a kotlin Function2 is expected.